The order model's inner types (group, discount, platform discount, package discount, order message) now exist as standalone classes named CYZSOrder$Group, CYZSOrder$Discount and so on, and are no longer reachable as CYZSOrder.Group and friends. The pay screen still refers to them the old way, so it no longer builds, and the order-detail screen and other pay screen variants have the same problem. Every screen that uses these types should build against the current model again. The order preview, shipping rows, coupon choice and platform discount display must behave exactly as before.

The pay activity builds its order preview from the order's model types. `renderGroups` walks the groups and builds a layout per shop. `buildShippingItem` and `buildPackageDiscountItem` fill rows from a group and its package discount. `buildShopDiscountItem` and `showShopDiscounts` take a list of shop discounts. `renderPlatformDiscount` and `showPlatformDiscounts` take the platform discount list. Each of them spells its parameter and local types as members of `CYZSOrder`, such as `CYZSOrder.Group`, `CYZSOrder.Discount` and `CYZSOrder.PlatformDiscount`. The `orderMessages` field is declared as `ArrayList<CYZSOrder.OrderMessage>`.

Those member types are now separate classes whose names contain a dollar sign, so `CYZSOrder.Group` no longer resolves. The name is unusual, but `$` is legal in a Java identifier, so `CYZSOrder$Group` is an ordinary simple class name. The fix is to change every type reference to the new names. The order model's fields, such as `groups`, `discountList`, `packageDiscount` and `platformDiscount`, probably already carry these types. If the activity kept the old spelling, its locals and parameters would not line up with them.

I don't see a better option. Java has no type alias, so I cannot keep the old dotted spelling through some local definition. Putting the nested classes back into `CYZSOrder` would mean changing the model, which the rest of the project is moving away from. Importing does not help, because the dotted form names a member of `CYZSOrder`, and that member no longer exists. Renaming is plain text work and does not change any logic. The `CYZSOrder order` field keeps its type, because the outer class itself does not change.

I need to keep behaviour exactly the same. In `buildShopDiscountItem` the loop stops at the first discount with `isSelected` set, and the empty-list branch still shows the "none" view. In `renderPlatformDiscount` the null check and the empty check stay as they are, so a null or empty list still takes the fallback path. The comment there about storing the couponId, or "1" when nothing is selected, still describes the code. The explicit type argument in `new ArrayList<CYZSOrder.OrderMessage>()` has to be renamed as well, or the field will not compile. I also need to check that the new classes live in the same package as `CYZSOrder`, or are already imported into this activity. If they are not, each one needs its own import, because importing `CYZSOrder` alone does not bring in the other names.

The same rename is needed everywhere these types are named. The other `MyPayActivity` variants use them in `bindOverseasTip`, `bindGroups`, `addShippingViews`, `createShippingView`, `createGroupDiscountView` and their `orderMessages` fields. `CYZSOrderDetailActivity` uses them in its goods count and refund-status loops, in `createShippingStatusView` with `CYZSOrder$ShippingStatus`, in `bindDiscounts` and in `createShippingItemView`. Adapters or controllers that handle these types probably need the same work, and a project-wide search for `CYZSOrder.` will find any I miss. Code that only reads fields through the `CYZSOrder` outer object, without naming the inner types, needs no change.

The first test is that the module compiles, since that is what is broken now. After that, a test should confirm the screens show the same thing for the same data. The first discount with `isSelected` set should be the one shown, and an empty shop discount list should show the "none" view. A null or empty platform discount list should hide the detail view. Each group should produce its shipping row, and each package discount row should show its title.